On the CS and PS approval dashboards, tapping a leave-type button (Casual, Optional, Earned, Official) crashes the app if the pending count for that type comes back from the service missing or as text that is not a number. The count is only read when the button is tapped, so the crash hits the approver later, with no clear cause. Such a count should be treated like zero: the tap should show the usual "no leave" alert. Counts like "0" and "0.0" should keep behaving as they do now, and so should real non-zero counts.

Today each of the four leave-type listeners in CSDBApproveAdapter checks the count with Double.valueOf(...getClCount()) > 0, and likewise for getOhCount, getElCount and getOpCount. When the count is above zero it either calls approveLeaveInterface.getFilteredList with the type name or shows the internet alert. Otherwise it shows the no-leave alert. The existing comment admits the weak spot. Double.valueOf throws NumberFormatException on text that does not parse and NullPointerException on null. That happens inside onClick, which runs long after binding and outside the try block around the binding code, so nothing catches it and the app crashes.

Wrapping each of the four listeners in its own try/catch would work, but PSDBApproveAdapter repeats the same four checks on leaveDetailsForPSResponse. That would mean eight copies of the same handling. I'd rather add one static helper in Utilities, pendingCount(String), that returns Double.valueOf(count) and returns 0 on NullPointerException or NumberFormatException. Both adapters then call it in place of Double.valueOf, so the "> 0" comparisons stay as they are. Returning 0 instead of, say, -1 is deliberate: anything that isn't a real count falls through the same path to the no-leave alert, which is what the approver should see anyway.

On edge cases, "0" and "0.0" still parse to zero and still show the alert. Negative numbers also stay at or below zero and show it. Blank strings throw NumberFormatException and now become 0. Padded text like " 3" probably still parses, because Double.valueOf trims whitespace. In the PS adapter the connectivity check comes only after the count check, so a bad count shows no_leave even when offline. That matches how zero behaves there. I'll update the CS comment so it no longer describes the crash.

A test should show that a null or non-numeric count on each button brings up the no-leave alert and makes no filtered-list request, and that a positive count still leads to the request or the internet alert. A small unit test on pendingCount covering null, "", "abc", "0", "0.0" and "3" is worth having too.